The random-enchantment procedure for the old books writes its enchantment onto the held stack the way a sword or pickaxe would be enchanted. The result is a book that glows and lists the enchantment, but it behaves like an enchanted item rather than an enchanted book. It probably cannot be combined in an anvil to pass the enchantment on to gear, which is the whole point of rolling it. The rolled enchantment should end up stored on the book the way vanilla enchanted books hold it, so the book works normally in an anvil. Which enchantment is picked, its level and the odds must stay exactly as they are.

Every tier of this procedure rolls a chain of `Math.random() < 0.5` coin flips and then calls `m_41663_` on the main-hand stack (`m_21205_`, falling back to `ItemStack.f_41583_`) with an enchantment and a fixed level. That method name is unclear on its own, but it adds the entry to the stack's regular enchantment list. For a tool that is right. For a book it is wrong, because enchanted books keep their enchantments in a separate stored list. That stored list is most likely the one the anvil and the tooltip read when the book is used as a source. So players get a book that shimmers but probably cannot hand its enchantment to anything.

I plan to send each call through the static `EnchantedBookItem.m_41153_` helper instead, passing the same stack and wrapping the same enchantment and level in an `EnchantmentInstance`. That helper writes to the stored-enchantment list, which is what a vanilla enchanted book carries. I also prefer it to writing NBT by hand. It keeps the tag format consistent with the game. As I understand it, it also merges an enchantment that is already present by keeping the higher level, where the current call would just append a duplicate entry. That is a small behavioural improvement for books that somehow get rolled twice.

I will not touch the branching itself. The comments in the level-2 and level-3 tiers describe a third flip that splits a 1/8 branch into two 1/16 outcomes at a lower level. In the level-3 tier, `f_44978_` and `f_44987_` both land at level 2. That distribution is the design, so only the final call in each leaf changes. Every enchantment constant and every `(int)` level stays the same, across all four tiers: levels 1, 2, 3 and 4. The stack target also stays the same, so the `LivingEntity` check and the empty-stack fallback behave as before. Whether writing onto the empty fallback does anything harmful is unchanged, because the old call wrote there too. I expect the surrounding item-type checks keep it from being reached, but that needs a look.

I need two imports, `EnchantedBookItem` and `EnchantmentInstance`. The sibling procedure that reads the off-hand (`m_21206_`) has the same pattern and needs the same treatment. Any other old-book procedures probably do too, so I will search for remaining `m_41663_` calls on book stacks. I should also confirm that the stack really is an enchanted book by the time this runs. The `Items` import suggests the item is swapped earlier in the method. If the stack is still the custom old-book item, stored enchantments alone may not make it anvil-usable. That part still needs checking.

A related file in this batch corrects which mob effect the Lotus of Purification checks and removes. It is independent of this fix and I will keep it separate in my head.

For testing, I want to hold each tier's book, trigger the procedure, and assert three things. The resulting stack should carry exactly one stored-enchantment entry with an id and level from that tier's table. It should carry no entry in the regular enchantment list. It should transfer that enchantment onto a compatible tool in an anvil. A seeded or many-sample run over one tier can also check that the 1/16 leaves stay at roughly half the frequency of their 1/8 neighbours, so the odds are shown to be unchanged.